Parcelling an ExpandableGroup whose items list is empty but not null currently fails, because writing it assumes the list holds at least one item. Empty groups should survive a parcel round trip and come back as an empty list, still distinct from a null one.

When writing the group to a parcel, a null items list gets its own short branch that writes 0 and returns. A non-null list writes a marker byte of 1, then the size. Next it writes the class of items.get(0) as a Serializable, so that reading can use that class's loader, and then it calls writeList. The code comment says a non-null list must hold at least one item. That is the bug: an empty list makes get(0) throw. Writing an empty list as null would avoid the crash, but the round trip would then return null instead of an empty list, and callers can tell the two apart. So I keep the same layout and, when the list is empty, write the group's own class instead. With no items, nothing is loaded through that class's loader, so any class that exists will do. The reading side probably needs no change, but I should still check it.

In the test, I rename the method to cover the items, none and null cases. The existing checks stay: the filled group "A" keeps its points, and the null group "B" still gives null items with a count of 0. I add group "C", built with an empty ArrayList, and assert that its items come back equal to an empty list, not null.